The update tests' fake release feed names its download file after the product. The project is moving away from hard-coding that name, so the fixtures should use a neutral file name. The tests should keep exercising the update sheet the same way, with no tie to branding.

In UpdateTest, the release() helper builds a JSON feed entry. It takes the version code, the stable and force flags, the minimum supported code, and a changelog that is quoted with JSONObject.quote. Its download_url points at a local endpoint that cannot be reached, and the file at that endpoint carries the product's name. Nothing in the test depends on that file name. The sheet() helper only starts MainActivity with the feed and picks up the UpdateDialogFragment it shows. The name is simply a leftover of branding. The rest of the project is probably dropping the same name elsewhere, and that still needs a look.

The least invasive fix is to change only the file name in the URL to a generic release.apk. I keep the same unreachable host and port, so no real download can start during a test. I leave the version name, the flags and the changelog quoting as they are. The existing assertions about what the sheet shows, and about forced versus optional updates, should pass unchanged. If any test compares the URL or a derived file name, I should check it and update it to match.